The course attachments screen needs the attachments of a course, but the data adapter for AttachmentSetQuery reads and writes its course with an adapter for a different course shape. So the query's attachment set never comes through. Course data should carry the attachment set, so attachments can be listed.

CourseDataAdapter9 loops over the "course" key and, for each match, runs a NullableAdapter wrapped around an ObjectAdapter of CourseAdapter.INSTANCE. It then casts the result to AttachmentSetQuery.Course. On writing, it always emits "course", as null when there is none, using the same CourseAdapter. That adapter probably belongs to another query's course type. It does not read the attachmentSet field, which is the one this query selects. The fix is to point both fromJson and toJson at an adapter built for AttachmentSetQuery.Course. I'll call it AttachmentCourseAdapter, which reads attachmentSet through an edges adapter whose edges NodeFieldAdapter parses. Extending the shared CourseAdapter would mix two queries' selections, so I'm not doing that.

The null handling stays the same. A missing or null course still yields null, and null is still written explicitly. A null attachmentSet is allowed, but a missing edges list fails checkNotNull. A test should round-trip a course with edges and a null course, and check that a course with no attachmentSet gives null.